The photos tab in SmartDrive misbehaves in two ways. The all-in-one host app can show the experimental timeline, but it should always get the stable one. And re-opening photos while the experimental timeline is already showing wrongly swaps it for the stable timeline. Each setup should keep its proper view.

Today `switchToPhotosFragment` puts the "already showing" check and the feature-flag check in one condition. When `TimelineFragment` is already active and the experimental flag is on, that condition is false. Control then falls into the else branch. There the current fragment is not a `StableTimelineFragment`, so the stable timeline replaces the experimental one. That is a real bug. Also, nothing consults `hostApi.isAllInOne()`, so the all-in-one host gets the experimental timeline whenever the flag is set.

I'll first decide which view is wanted: experimental only when the host is not all-in-one and the flag is enabled. Then, inside each branch, I'll check whether that fragment is already active, so re-selecting photos does nothing. Adding `isAllInOne` to the existing combined condition would keep the fall-through bug, so I'm splitting the decision from the "already active" check.

Tests should cover:
- All-in-one host with the flag on: shows `StableTimelineFragment`.
- Standalone host with the flag on and `TimelineFragment` already active: triggers no `displayFragment` call.
- Flag off: still shows the stable timeline.